In the checkable list item, the 21dp horizontal margins on the title and checkbox are on the wrong sides in both trim modes. With TrimMode.NONE they sit at the outer edges and leave no gap between checkbox and title; in the other mode the spacing is reversed. Each mode should get the other's spacing so rows look right.

The title's layout params put it RIGHT_OF the view with id 165940, which is probably the checkbox (the meaning of that numeric id is unclear). The checkbox is centered vertically and aligned to the parent's left. With TrimMode.NONE the title is also aligned to the parent's right and gets a 21dp right margin, while the checkbox gets a 21dp left margin. So both gaps fall on the row's outer edges and the checkbox and title touch. In the other mode it is the reverse: the title gets a left margin and the checkbox a right margin, so both gaps fall between them, with nothing at the outer edges. The two branches have their margin calls swapped.

The fix is to swap the setMargins calls inside each if/else, for the title and for the checkbox. I keep the rules as they are, including ALIGN_PARENT_RIGHT only in NONE, and the 21dp value from dpToPixelsByDensity. I could flip the condition instead, but swapping the bodies keeps the NONE branch first and easier to read. A test should build the item in each trim mode and check the left and right margins on both the title's and checkbox's layout params.